The VAD config's boolean `extraFlag` has a vague name that hides what it does. It is really set from the understander's spect-enabled setting and decides whether the VAD enhancer runs. Rename it so that its meaning is clear to anyone reading or calling it.

Today `RecordConfig2` holds a private `extraFlag` with `setExtraFlag` and `isExtraFlag`. The only writer I know of is `UnderstanderConfig.setSpectEnabled`, which sets both this flag and `recogParam.setRecogWithSpect`. In `VadDetecter`, the flag does two things. On speech begin it creates a new `VadEnhancer`. Later it makes the enhancer fill `pVoiceResult`, but only when the enhancer is non-null. So the flag means "spect enabled", and the generic name makes readers trace callers to learn that. I will rename the field and its accessors to `spectEnabled`, `setSpectEnabled` and `isSpectEnabled`, which matches the existing `UnderstanderConfig` setter.

I could instead add new accessors and deprecate the old ones. That only helps if outside code calls `isExtraFlag`, and it would leave two names for one value. I'm choosing a plain rename. I still need to search the project for other callers, and probably for reflection or keep-rule references, since the package name mentions proguard.

The call sites in `UnderstanderConfig` and `VadDetecter` must change with it, and I'll reword the `VadDetecter` comment that mentions the "extra flag". Behaviour stays the same, including the default of false and the non-null guard on the enhancer. A test should check that `setSpectEnabled(true)` on the understander config makes `isSpectEnabled()` return true on the VAD config.